AdsUtils still relies on the old LibraryVersion.MinSdkProvider interface, which the versions package now exposes as VersionComponent.Extractor, so the class needs to follow that API. Its null-parameter check also builds and trims the exception by hand through lower-level Intrinsics helpers instead of using the standard parameter check. Both should be brought in line with current library usage while keeping the same thrown exception behaviour.

AdsUtils currently implements LibraryVersion.MinSdkProvider alongside the transition listener and the Continuation. The versions package is being reorganised, and the contract AdsUtils fulfils is now VersionComponent.Extractor, so I switch the import and the supertype. The override of that interface's method probably needs its signature checked against Extractor, and any caller that treats AdsUtils as a MinSdkProvider still needs a look.

In the same class, the value-zero branch builds a NullPointerException from createParameterIsNullExceptionMessage, calls sanitizeStackTrace with the Intrinsics class name, and throws it. Intrinsics.checkNotNullParameter given null already does all of this: it produces Kotlin's standard message naming paramName, trims the Intrinsics frames, and throws. The existing comment describes exactly that behaviour, so one call replaces three lines and avoids depending on the lower-level helpers. A test should pass value 0 and assert a NullPointerException whose message names paramName and whose top frame is not in Intrinsics. It should also confirm that a nonzero value returns without throwing.